The generated Dagger component for the AliPay module, and the core network `ApiResponse`, are now published under the `com.android.solvovan.health` package root. The AliPay activity still imports `DaggerAliPayComponent` from the old `yunhu` path, so the module doesn't compile. The imports need to resolve again.

This activity imports `DaggerAliPayComponent` from `com.android.yunhu.health.user.module.alipay.injection.component`. The component's package has moved to the `com.android.solvovan.health` root, so that import no longer resolves. The companion repository file in the model package points both `DaggerAliPayComponent` and `ApiResponse` at the `solvovan` path, which confirms the new location. Everything else the activity imports stays under `yunhu`: `AliPayModule`, the bean, the R class, and the view model classes. The move looks partial, and I'm probably expected to fix only what actually moved instead of renaming every package.

So in this file the fix is a single import path change for `DaggerAliPayComponent`. I'm not touching the other imports, because their packages haven't changed. I still need to check whether other files reference the old component path. A successful build is the real test. After that, a quick launch of the AliPay screen should confirm that injection through the component still wires up the view model factory.